Editing a goal can fail to find the page fragment for the current step, so its values are not picked up. The lookup depends on a hardcoded numeric view id that breaks whenever resource ids shift. Goal deletion also leaves cursors open. Editing and deleting should work reliably regardless of build.

Today getFragmentEdit looks the page fragment up by the tag "android:switcher:2131230830:" plus the index. That number is a compiled resource id baked in as a literal. Once the generated ids move, the tag never matches, findFragmentByTag returns null, and callers treat that as "no fragment". The fix is to build the tag from R.id.container, the ViewPager's id, so it follows whatever id the build assigns. I considered keeping references to fragments inside the adapter instead, but building the tag matches how every other screen already finds its fragments. The same literal appears in Main, MoreArchive and the test helper page(), so all of them change together.

In the goal-deletion path, CURSOR is reassigned to readResultList without closing the previous cursor, which leaks it. I close it first. That assumes CURSOR was already assigned earlier in that path, which still needs a check. A test should open Edit from Main and assert the step fields load and save.